Our in-app web pages currently let https pages pull in plain http resources. We want https pages to stop loading http content in both the web screen and our shared custom web view, and a test should confirm the setting the web screen ends up with.

WebActivity sets mvWeb.settings.mixedContentMode to the bare literal 0. That is the value of WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, but the number hides that. MyWebView also calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and its comment says it allows http resources inside https pages. mvWeb is probably a MyWebView, so the activity's assignment, which runs later, decides the final mode. Changing only one of the two would leave the policy inconsistent, or quietly overridden. I will set WebSettings.MIXED_CONTENT_NEVER_ALLOW by name in both places and update the MyWebView comment to match. Using the named constant instead of another bare number keeps the intent readable.

One edge case: any loaded page that still depends on http images or scripts will now lose them, so those pages probably need a check. In WebTest, right after the loaded-URL assertion, I will assert that mvWeb's settings report MIXED_CONTENT_NEVER_ALLOW once the page has started.